Our activities inherit from a project-local base class, ActivityHost, and call a small wrapper, ViewHelper, to install window-insets listeners. These add a layer of indirection over the standard AndroidX APIs without adding any behaviour a reader needs. SplashScreen should extend AppCompatActivity directly and register its insets listener through the AndroidX call, so screens read like ordinary Android code and are easier to maintain.

SplashScreen currently extends ActivityHost and passes the insets root and a CompositeCallbacks(ZERO) to ViewHelper.setWindowInsetsListener. The same move to AppCompatActivity is happening across the other screens (WithdrawActivity, WalletActivity, UpdateNowActivity, MyProfileActivity, PaymentCancel, BannedActivity). I want SplashScreen on AppCompatActivity as well, with ViewHelper replaced by ViewCompat.setOnApplyWindowInsetsListener. Calling AndroidX directly is simpler than keeping a wrapper alive for one call. It probably behaves the same, but I need to confirm that ViewHelper only delegates and that CompositeCallbacks implements OnApplyWindowInsetsListener. Otherwise the new call will not compile.

SplashScreen keeps its own ZERO constant, because it still passes it to CompositeCallbacks. That is unlike WithdrawActivity, WalletActivity and UpdateNowActivity, which drop theirs. Before switching, I also need to check whether ActivityHost did anything in its lifecycle, theming or helpers that DelayedTask or other code relies on, and whether anything still references ActivityHost or ViewHelper afterwards. The Handler and the 2000 ms DelayedTask stay as they are. A test should launch the splash screen and assert two things: the insets listener is applied to insets_root, and the hand-off still happens after the delay.